The broadcast receiver that reacts to Meltevia connection, adapter, and mute changes compares intent extras and device fields against bare integers: 0 and 2 for connection state, 10 and 12 for adapter off and on, 0 and 1 for headset and speaker category, and 2 for out-of-range mute. It also uses raw notification ids and millisecond timeouts. Comments like "state 2" have to explain what each number means, and they can drift from what the shared library actually defines. The receiver should express all of this in named terms, consistent with the rest of the app, while behaving exactly as it does today.

Right now the receiver reads EXTRA_CONNECTION_STATE with a default of 0 and treats 0 as a disconnect. On a disconnect it drops the stored volume by address when a device is present. On 2 it marks mDisconnectNonBTAudioDev for non-BT-audio devices. For BT audio devices, 0 or 2 arms the auto-disable path, and 2 also records a check-in as headset (category 0) or speaker (category 1). The adapter branch uses 12 to mean on and 10 to mean off. Clearing the SecondBTReceiver notification passes id 0, and the mute notification is posted with id 1. Mute state 2 triggers the out-of-range notification and also filters the device names listed in it. In onServiceConnected, the auto-disable timeout is 180000 with no devices and 600000 with some. Auto-connect is enabled only when getAvailableToConnectState returns 0.

None of these numbers are wrong. The problem is that they only make sense next to the comment that explains them. They also duplicate values that already have owners. Connection and adapter states belong to MelteviaStaticValue, categories and mute states belong to MelteviaDevice, and ids, timers and availability codes belong to Consts. I'll swap each literal for the matching named constant: STATE_DISCONNECTED and STATE_CONNECTED, STATE_ON and STATE_OFF, CATEGORY_EARPHONE and CATEGORY_SPEAKER, MUTE_NONE and MUTE_OUT_OF_RANGE, NOTIFICATION_ID_SECOND_BT and NOTIFICATION_ID_MUTE, the two TIMER_TO_SWITCH_CLASSICAL_BLUETOOTH values, and AVAILABLE_TO_CONNECT.

I could convert the ifs to switch statements or add a helper that maps state to action. I'd rather keep the control flow exactly as it is. The goal is a readability change that reviewers can check line by line, and restructuring the branches would mix in behavioural risk. The same goes for the intent defaults. The connection-state default stays "disconnected", now written as STATE_DISCONNECTED. That matters because a missing extra still counts as a disconnect and still clears the volume record. The mute default becomes MUTE_NONE, and the adapter state default stays -1, since -1 is deliberately outside every named state.

The edge to watch is that every constant must equal the literal it replaces. If STATE_DISCONNECTED were anything but 0, or MUTE_OUT_OF_RANGE anything but 2, the receiver would quietly start misrouting broadcasts. The same check applies to NOTIFICATION_ID_SECOND_BT. It has to equal the id SecondBTReceiver actually posts with, or the clear call stops working. The mute id must not collide with it. The two timers must keep their current durations. I still need to open the definitions and confirm each value. The comments that mention "state 2" or "id 0" can stay as extra explanation, but they should not disagree with the constants.

Other places use the same literals, so they should change together. MotoSound clears the same notification, compares mute state and connected-device count, uses a default volume, and switches on the availability codes. AudioDeviceDialogFragment sets categories and reads bond, connection and mute state. MotoSoundTileService works with the adapter states, including turning on and turning off. Any Consts entries that don't exist yet have to be added. Any other remaining raw uses of these numbers still need a search.

A test should lock the behaviour in, not the names. It should send a connection-change intent with no state extra and check that the volume for the address is removed. It should send state connected for a headset and a speaker and check which check-in fires. Sending adapter on should clear notification id 0. A mute broadcast of out-of-range should post with id 1. The scheduled timeout should be 180000 with no devices and 600000 with one. A constants test asserting each value against the old literal would catch drift cheaply.